The re-order screen's fragment does not build against the rest of the app. It calls lifecycle and host methods by short names with unclear meaning, such as `a(...)`, `j()`, `h()` and `k()`, that the base fragment does not resolve. It also refers to a dialog helper, preference keys, a cart-badge method and alert layout fields under names the project no longer uses.

The fragment should compile and read like the app's other fragments. Loading the order, the location-mismatch prompt, adding to the cart and the "added to cart" dialog should all behave as they do now. Until it builds, re-ordering is unavailable.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `frag_reorder`. It gets the host activity through `j()`, the arguments through `h()` and resources through `k()`, and it launches `HomeActivity` with `a(it)`. On the RecyclerView it calls `a(...)` to add decorations and `b(...)` on the `LinearLayoutManager` to set orientation. These names are unclear and don't line up with the fragment, RecyclerView or layout manager API the project compiles against. A method named `a` also can't serve as the `onCreateView` override the framework calls. The same pattern appears in neighbouring fragments (`CategoryFragment`, `PaymentFragment`, `MenuDetailFragment`), and those are being moved to the standard names, so this one has to follow.

The fix is a straight rename to the standard calls. `a` becomes `onCreateView`, `j()` becomes `getActivity()`, `h()` becomes `getArguments()` and `k()` becomes `getResources()`. `a(it)` becomes `startActivity(it)`, the RecyclerView's `a` becomes `addItemDecoration`, and `b` on the layout manager becomes `setOrientation`. I could instead add thin aliases such as `j()` to `BaseFragment` and leave this file alone. That would keep the unclear names alive and diverge from how the other fragments are being fixed, so I'm not doing it.

The project-specific references need the same treatment:
- The dialog helper import moves from `com.elrodex.dialogs.DialogHelper` to `com.elrodex.dialog.DialogManager`, which `MenuDetailFragment` already uses through the same `getInstance().showAlert(...)` and `dismiss()` calls.
- The preference constants `KEY_CART` and `KEY_LOCATION_ID` become `cartKey` and `locationIdKey`. I still need to confirm those are the names `PreferenceHelper` exposes. What matters is that they map to the same stored keys, or an existing saved cart would stop being found.
- `updateCartCount(binding.layCart)` becomes `updateCartBadge(binding.headerHome)`. `CategoryFragment` calls `updateCartBadge` on its header include, and `MenuDetailFragment`'s binding has a `headerHome` include. I still need to check that `frag_reorder` includes the header under that id.

The alert dialogs inflate `alert_forgot_pass` through `AlertForgotPassBinding`. The generated fields come from view ids, so `layInput`, `btnNegative`, `btnPositive` and `txtMessage` become `mobileLayout`, `cancelButton`, `submitButton` and `forgotPassText`. I need to check those against the actual ids in that layout. The roles must not swap: `cancelButton` stays "No"/"Ok" and only dismisses. `submitButton` stays "Yes"/"View order" and clears the cart or navigates.

Beyond the names, I keep every behaviour as it is. The same-location check still compares only the first cart item's location. Each new cart entry still takes the stored location ID, and the order's location is still saved when the confirmation dialog opens. The same intent extra is still passed to `HomeActivity`, and the keyed-response alert still shows the key with an empty button label. `getActivity()` can return null once the fragment is detached, just as the old accessor presumably could. I'm not adding guards here, so the rename stays behaviour-neutral.

For testing, the first requirement is that the module compiles. A fragment test or manual pass should then open the re-order screen with an `orderId` argument and confirm the title, labels and item list appear. It should also check:
- Re-ordering with an empty cart stores items and updates the header badge.
- Re-ordering with a cart from a different location shows the Yes/No prompt, and Yes clears the cart before adding.
- "View order" in the confirmation dialog reaches the cart.
- A cart saved before the change is still read back, which pins the preference key mapping.